The news filter list no longer fits together with the rest of the code. The screen keeps its filter selections as a list whose elements may be null, but the filter list adapter only accepts non-null items. The adapter should take that list as it is, so the filter screen builds and shows its items again.

Right now NewsFilterItemsListAdapter takes a List<NewsFilterSelectedDataModel>, and onBindViewHolder reads newsFilterObject[position] directly to set the CheckedTextView's text from its title. The list handed in probably comes from the activity's newsFilterSelectedValueItems, which appears to be typed with nullable elements. I could change that list's type instead, or filter out nulls at the call site. Either would touch the activity and everything else that uses the list. Widening the adapter's parameter to List<NewsFilterSelectedDataModel?> is the smallest change.

The callback only ever adds freshly built NewsFilterSelectedDataModel objects. So asserting non-null with !! when binding is reasonable: a null entry would mean a bug and would fail loudly with an exception. The listener keeps its non-null parameter, so the click path works with the already-unwrapped item. Any other place in the adapter that indexes newsFilterObject still needs a look, for example code that updates checkedItems. A test should bind a list built by the callback and check that each row shows its title, and that toggling a row passes the right item to the listener.